The push messaging service calls its library APIs through short, unclear method names such as CleverTapAPI.u(...).Q(token), notification.a(), builder calls .z/.m/.l/.e/.w/.n/.h/.k/.c, bigTextStyle.e/.f and LocalBroadcastManager.d. Nobody can tell what the service does without looking each call up, and these are not the documented public methods of CleverTap, Firebase or AndroidX. I want the service to use the libraries' public, named API throughout. Notifications, channels, broadcasts and FCM token registration must behave exactly as they do today.

Right now the service works through a set of single-letter calls. In onNewToken it gets a CleverTap instance with CleverTapAPI.u(applicationContext, null) and hands the token over with Q(token). In onMessageReceived it reads the notification body through notification?.a(). It builds both notifications with chains of .z, .m, .l, .e, .w, .n, .h and .k, then calls .c() to produce the Notification. It checks CleverTap origin with CleverTapAPI.A(bundle) and the field .a. It fills the big-picture and big-text styles with f/g and e/f, and it sends local broadcasts with d(intent). None of this says what it does. Any reader has to map each letter back to a library method before reasoning about behaviour.

Each call has an obvious public equivalent based on its arguments and position, so I am renaming, not redesigning. u becomes getDefaultInstance. Q(token) becomes pushFcmRegistrationId(token, true), where true asks CleverTap to register the ID. A(bundle) becomes getNotificationInfo, and its .a flag becomes fromCleverTap. On the builder, z/m/l/e/w/n/h/k/c become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults, setChannelId, setContentIntent and build. On BigPictureStyle I use bigPicture and setBigContentTitle. On BigTextStyle I use bigText and setBigContentTitle. The two LocalBroadcastManager calls become sendBroadcast. I could wrap the two identical builder chains in a helper, and the duplication invites it. But that mixes a refactor into a readability fix, so I keep the chains where they are and only change the names.

The literal values have to stay exactly as they are. setPriority keeps 1 and setDefaults keeps 3. The chat branch still uses notification id 100 with channelId. The data branch still uses 101 with pushChannelId. setLights and setLargeIcon already use real names and stay untouched. The CleverTap branch still reads "nt", "nm" and "wzrk_dl" under the same fromCleverTap condition. The "health_coach_transfer" and "Amity_Community_Notification" intents keep their action strings. Keeping the ordering of the calls keeps setStyle applied before the shared builder settings.

There are edge cases to keep in mind. getDefaultInstance can return null, so the safe call in front of pushFcmRegistrationId stays. notification?.body can be null, and the let means msg keeps whatever value it already held, as the existing comment warns. I am not touching that logic or the empty-data branch here. Those are separate behaviour questions and belong in their own change. The try/catch around the big-picture path still falls back to BigTextStyle with bigText and setBigContentTitle.

Other classes in the project probably call the same short names on LocalBroadcastManager and the notification builder. Those call sites need a look so the codebase settles on the public API consistently. I should also confirm that the CleverTap and AndroidX versions on the classpath expose pushFcmRegistrationId(String, Boolean) and the fromCleverTap field under those names.

A test should pin down the observable behaviour. For a chat message with a notification body, it should check that a notification with id 100 is posted on the expected channel with that title and text, auto-cancel on, priority 1 and defaults 3. For a CleverTap bundle with a non-empty "nm", it should check that id 101 is posted using "nt" as the title. For a "healthcoach_transfer" payload, it should check that a "health_coach_transfer" broadcast goes out. For a message with an "eventName" key, it should check that "Amity_Community_Notification" is broadcast. For onNewToken, it should check that CleverTap receives the token with registration enabled.